The app's general range utilities, coerceIn and until, are called through a class under androidx.compose.ui.geometry. That location is misleading and invites collisions with the real Compose package. Every caller, including the scroll-delta clamping in DispatchLambda, should use the shared helpers package instead.

In DispatchLambda, the scroll handler adds the incoming delta and the carried sub-pixel accumulator to the current value. It then clamps the target between 0 and maxValueState using RangeHelpers.coerceIn, reached through the androidx.compose.ui.geometry package. The clamp result drives withinBounds and the whole-unit consumption logic, so the behaviour of that call has to stay the same. Only the owning package changes. The helper is plain generic range code that has nothing to do with geometry, so it belongs in the project's own helpers package. I am moving the class rather than adding a wrapper, so there are not two copies with the same name.

The other call sites move the same way, and they include Kotlin callers of RangeHelpers.until. LibraryFunctions moves from the bare "a" package into helpers in the same pass. The old class probably should not linger, and any remaining references to it still need a search. A test should check that the float coerceIn overload gives the same clamped target at both bounds. For example, a target below 0 should clamp to 0 and one above max to max, and withinBounds should come out false in both cases.